The coupon list UI model no longer fits the helpers and coupon models it relies on. Those now expose "is a set" and "uses the app patch shop icon" as properties, and the epoch-seconds-to-date conversion is now called on the number itself. I want the coupon list screen brought in line with that so the module builds again. Nothing on screen should change: the dates, the stack count, the logo choice, issuer visibility and the accessibility descriptions must all look and behave exactly as they do now.

Today CouponListUiModel builds all of its display strings and visibility flags lazily from a KDPFormattedCouponListModel. It formats dates by passing epoch seconds into a standalone epochSecondToLocalDateTime call and then into toNewDateFormat with the "v5_coupon_list_coupon_date_format" pattern. It also asks the list model isSet() and asks the first item isUseAppPatchShopIcon() as method calls. The accompanying changes reshape those APIs: the two checks become properties, and the conversion becomes something called on the Long value. The call sites here have to follow, or this file stops compiling.

The fix is to update each call site to the new form and change nothing else. For dates that means calling epochSecondToLocalDateTime on the value itself. That applies to the valid-until date from couponExpiredAtForValidUntilDisplay(), the expired date from item.couponExpiredAt, and the redeem date from item.usedAt. I keep the existing toLong() calls exactly where they are now, on the valid-until value and on usedAt, and leave item.couponExpiredAt as it is. The rest of each chain, meaning the date-format key, the toNewDateFormat call and the safeFormat into the surrounding string, stays untouched. I could keep a thin wrapper with the old free-function shape so this file would not need editing. I'd rather not, because it leaves two ways to do the same conversion and hides the fact that the helper moved.

For the boolean checks I drop the parentheses on isSet and isUseAppPatchShopIcon. There are several spots. availableString reads isSet. isStackedVisibility and couponcllcontentDescription both read isSet together with activeStatusItemCount() > 1. logoImage and isIssuerVisibility read isUseAppPatchShopIcon on the first item. The comment says the stacked visibility and the stack content description use the same condition, and both must keep exactly the same expression after the edit so they cannot drift apart.

Edge cases are all about keeping behaviour the same. The valid-until branch still runs only when activeStatusItemCount() > 0. When couponExpiredAtForValidUntilDisplay() returns null it still falls back to the fixed different-expiry text. When usedAt is null the Used branch still gives null. logoImage and isIssuerVisibility wrap items.first() in runCatching, so an empty item list still gives a null logo and View.VISIBLE for the issuer. Switching to property access does not change that, as long as the properties are plain getters with no new side effects or exceptions. I should probably check that in the model classes.

Beyond this file, I need to search for any other callers of the old method forms and the old free-function conversion, such as other UI models, adapters or tests, and update them the same way. Java callers, if any, would now see getters such as getIsSet or isSet depending on how the property is declared, so that also needs a look.

Tests should pin down the formatted outputs for three cases: an expired single coupon, a used coupon with a usedAt value, and an available list with a valid-until date. Each should use a fixed epoch value and a known format so the rendered date is exact. They should also check that an available set with two active items is VISIBLE and gets the "button_kdpMemberCouponList_couponStack" description, while a set with one active item is GONE. A patch-shop-icon item should give "K11oneapp_kdp_coupon_multishop.png" and a hidden issuer, and an empty item list should fall back to a visible issuer.